The hotkey tools are named as if they were screens or key numbers, not by what they do. The comment also says '1' gives power line first and demolish second, which is backwards. Tests and readers should be able to tell at a glance which tool each hotkey selects.

Board2 keeps seven static Tool fields that CityScreen's hotkeys select: tools[10], [14], [7], [21], [18], [19] and [20]. They are called lowLevelScreen, highLevelScreen, primaryScreen, secondaryScreen and key3/7/9Screen. They are tools, not screens. Case 15 in CityScreen switches to secondaryScreen unless that is already current, so the first '1' press gives demolish and the second gives power line. That is the opposite of what the comment says. So I'll rename them roadTool, highwayTool, powerLineTool, demolishTool, residentialTool, commercialTool and industrialTool, and correct the comment. CityScreen's onHide only clears pendingAction. I'll call it keyReleased, but its callers and any overrides still need a look so they follow the rename.

This is a pure rename, so behaviour stays the same. ViewTest, PlacementTest and CityDialogsTest all refer to these fields and need updating. ViewTest should keep pinning the order of the hotkeys. '*' gives the road tool, or the highway tool once the campaign level is above 2. Then '1' gives demolish and pressing it again gives power line.